The mart view holders declare their child views as non-null, but nothing in the lookup states that requirement. A missing id should fail loudly when the holder is built. The horizontal pager holder must also keep sizing its pager from the adapter's item height, which is now read as a property rather than called.

Right now tabsStrip and horizontalPager are assigned straight from view.findViewById with the type inferred from the declared property type. The doc comment promises both are non-null so init can set them up without checks, but the call itself does not express that. It probably either stops compiling once findViewById is treated as nullable, or lets a missing view slip through until some later, less obvious failure. I will give the type argument explicitly and add !!, so a missing R.id.martTabsStrip or R.id.martHorizontalPager throws during construction. I prefer this to making the properties nullable, because that would force null checks throughout init and undo what the comment promises. MartMonthFeaturedHolder gets the same treatment, and other holders with this pattern probably need it too.

Separately, MartHorizontalProductListAdapter.Companion.itemHeight is becoming a property, so this call site reads it without parentheses. The height arithmetic stays the same: item height plus twice jalvator_grid_margin_small, truncated to Int. A test should check that inflating the layout gives a pager whose LayoutParams height matches that sum.